The tabs on the new record screen (车辆, 文章, 视频) show plain default tabs instead of our custom tab views, so the picked tab is not highlighted in order blue the way it is on the favourites screen. They should match.

In NewRecordActivity, tab.setupWithViewPager(viewPage) runs before the ViewPager has an adapter. The tab count is then probably zero, so the loop that calls setCustomView(getTabView(i)) does nothing. Only afterwards does viewPage.setAdapter attach StrictCarTabFragmentAdapter, and TabLayout probably rebuilds its tabs from the adapter titles with default views. That would explain why the custom views and their picked colouring never appear.

I could re-apply the custom views in a listener after the adapter is set, but the simpler fix is ordering. I will set the adapter before setupWithViewPager, so the tabs exist when the loop runs. setCurrentItem(tabPositions) and the offscreen page limit still come after, so they are unaffected. The favourites-and-history test should gain a check that opens NewRecordActivity and asserts the three tabs in order, with the picked one in R.color.order_blue, mirroring the NewCollectActivity check.